The toolbar menu in MiscUtils (ToolbarMenuItems) needs a themed-content lambda over its expanded flag and its items. OffsetAction cannot build one today, so that content has no way to be built and passed on. This blocks the toolbar menu from rendering its drop-down.

OffsetAction is a Function2 that switches on its kind. Its constructors all route through a four-argument one that takes first, second, an int and the kind. Any kind it does not know reaches the default branch and throws IllegalStateException("OffsetAction kind … is not written"). ToolbarMenuItems needs a lambda over two values, the expanded flag and the item list, and OffsetAction has no kind for that. I'll add kind 25 with a two-object constructor that passes 0 and 25 to the four-argument constructor. That keeps the call site short and stops callers from passing a raw kind number.

The new constructor takes two Objects, while the existing OffsetAction(int kind, Object first, Object second) takes an int first. Java resolves overloads by argument count, so the two cannot clash. In invoke, case 25 only breaks and never calls anything. The drop-down itself is drawn by the renderer, and no body exists for it to call, which matches how ComposedLambda handles kinds 7 and 11. I should still check that MiscUtils builds the lambda with the two-object constructor. A test should confirm that invoking kind 25 returns normally instead of throwing, and that kind 24 still calls ReportScreens.FunctionItem.